The colors screen gives each word its picture as a bare integer resource ID instead of a named drawable reference. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift, and rows can show the wrong picture or fail to load one. Every color row should refer to its picture by name, so that each word keeps the right image across resource changes. The word order, the Hindi and Kannada text, the transliterations and the audio for each row should stay exactly as they are.

In `ColorsActivity` the `words` list holds fifteen `WordItem` entries. Each is built from an image ID, a Hindi string, a Kannada transliteration, the Kannada script and an `R.raw` audio clip. The audio is already referenced symbolically, as `R.raw.black` or `R.raw.brown2`. The image argument, by contrast, is a literal such as `2131099750` or `2131099966`, so the two halves of each entry are wired in different ways.

That mismatch is the problem. The aapt-generated integer for a drawable depends on the full set of resources and their order. Any added, removed or renamed drawable can renumber the rest. A literal then points at whatever now has that number. That might be a different picture, or a resource of another type, and it might throw when the adapter loads it. The compiler catches none of this. Named references like `R.drawable.black` are checked at build time and always follow the resource they name.

The fix is to give every row its image by name, matching its meaning: `color`, `black`, `blue`, `brown`, `green`, `orange_color`, `pink`, `purple`, `red`, `white`, `yellow`, `violet`, `silver`, `golden` and `grey`. I am not trying to recover what each old integer happened to resolve to. I am choosing the drawable that fits the word. The last row, "Boodu", gets `R.drawable.grey` and keeps its `R.raw.brown2` audio. I could add a lookup table or derive names with `getIdentifier`, but that only adds runtime string lookups and loses the compile-time check. Writing `R.drawable.*` inline keeps the constructor calls as simple as they are now.

Order matters here. The comment above the list says that taps index this list by row position. So I keep the rows in exactly the same sequence and change only the first argument of each constructor. The text, transliteration, script and audio arguments stay the same. The `VerbAdapter` call with `Color.parseColor("#190033")` after the list also stays unchanged. One edge case is the naming itself: `orange_color` differs from the audio name `orangecolor`, and `grey` has no matching audio name. Each of these drawables has to exist under exactly that name, or the build breaks. That is the failure I want, because it is loud instead of silent.

The other screens build their lists the same way. `FruitsActivity` also passes literals like `2131099739` for its images and indexes by row position. It probably needs the same treatment with named `R.drawable` references, as do any other activities using this pattern. After that, I should search for any remaining `2131…` literals and check that each drawable each file needs is present in the res folders.

For a test, an instrumentation check could build the colors list, or read it back through the adapter. It should assert fifteen rows in the current order. For each row, `getResources().getResourceEntryName(imageId)` should return the expected drawable name, such as `black` for "Kappu" and `grey` for "Boodu". The audio IDs should still be the same `R.raw` entries. That pins both the image mapping and the position-based click behaviour, so a later resource change cannot quietly shift either one.